On the my trips screen, the action meant to start a new trip opens the trip list screen, the screen the user is already on, so there is no way to begin a trip from there. Any non-zero action should start trip creation, recorded as coming from the trip list.

MyTripsAction switches on kind. Zero closes the screen. Every other value calls IntentNavigator.openScreen with ScreenType.마이_여행목록's screenName and a fixed 9. That name-based lookup leads back to the trip list, not to anything that creates a trip. The class comment says the same thing, so the wrong target is probably a misnamed route rather than a typo in an argument. Looking up a different screen name through openScreen would keep this fragile string routing. I would rather go straight to the navigator's trip action sheet and pass no trip id, which I take to mean "create". The same screenName goes in as the referrer, so analytics still attributes the flow to 마이_여행목록.

I'm leaving the kind 0 close branch alone and only updating the doc comment and the inline comment to match. I still need to confirm that openTripActionSheet accepts a call with only referrer and that an absent trip id opens the create flow. A test should check two things. First, any non-zero kind opens the action sheet with no trip id and with referrer equal to 마이_여행목록's screenName, and openScreen is not called. Second, kind 0 still just closes the screen.